The error-details message class, along with the sibling message classes around it, is hard to read. It extends and implements types with opaque short names. Its default-instance registration, its single dispatch override, the builder, the parser and the message-info construction all go through cryptic identifiers, and the dispatch parameters and locals have meaningless names. Anyone maintaining these classes has to guess what each piece is. The class should read as an ordinary protobuf-lite message, with descriptive names for its base types and helpers. Behavior must not change.

ErrorInfo extends fql, implements frj, and holds a volatile fro parser. Its static block calls fql.y with the class and DEFAULT_INSTANCE. The override a(int, Object) subtracts one from its argument. Ordinal 3 returns a new instance, 4 returns a new fqg, 5 returns DEFAULT_INSTANCE, and 6 lazily creates an fqh parser under double-checked locking. Ordinal 2 builds an frs from the default instance, an empty string and a four-element object array. Ordinal 0 returns the byte 1. These roles match the usual lite-message pattern, so the names can be chosen to fit: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, registerDefaultInstance, dispatch, ProtoBuilder, DefaultInstanceParser and ProtoMessageInfo.

This is a rename only. The control flow, the ordinal values, the returned objects and the array contents all stay exactly as they are. I also rename the dispatch parameters to method and arg, and the local to ordinal. Every other message class that extends the same base must move together, because the override of a in the base type becomes dispatch. That includes StreamRequest, PrefsConfig, KeysetConfig and TaskRequest, and probably more. Each one needs its extends and implements clauses, its registration call, its dispatch signature and its parser types updated. The base class itself needs its abstract method and static helper renamed, and all callers of those still need a look. Field types such as fpn are outside this pass and stay as they are.

A test should check that each message still round-trips through its parser. It should also confirm that dispatch with each ordinal returns the same kinds of objects as before, including the singleton parser, the default instance and the byte 1 for the initialization check.